AppHost.start() returns only the finished MainActivity. Because of that, a test cannot step the main screen through later lifecycle stages, such as pausing or resuming it around another screen, which the new add-machine flow needs to test. The test host should hand back something that still allows that control. Existing tests, including MachinesTest, LanguageTest and the StartApp runner, should keep working much as they do now.

At present AppHost.start builds LanguageActivity, clicks the language button if that screen is not finishing, then builds MainActivity from the next started intent. It calls setup() and get() on it and returns the bare activity, so the ActivityController is dropped. The add-device test I'm writing opens AddDeviceActivity from the main screen's add button. It will probably need to drive MainActivity back through resume or similar steps once a machine is bonded, so it can check that the machine shows up on the main screen. For that it needs the controller.

I could add a second helper that returns the controller, but then there would be two near-identical start paths. The simpler fix is to make start return ActivityController<MainActivity> and call .get() at each caller that only wants the activity. Those callers are every test in MachinesTest, LanguageTest (which passes the language button), and the StartApp runner. Their behaviour is otherwise unchanged, since setup() still runs before the controller is returned. AppHost needs the ActivityController import. The tests themselves pin this down: the existing ones must still pass unchanged apart from the .get() calls, and the new AddDeviceTest should use the controller directly.